The DralaBex transaction detail screen's loading observer launches its data fetch through CoroutineUtils.launch, but DralaBexDetailFetchData cannot be launched that way. Make it launchable as a coroutine job so the detail screen actually loads its transaction, as the other detail screens should too.

Right now DralaBexDetailFetchData is a plain class built from the view model and a context. It exposes a suspend fetchData that looks the transaction up by the id held in lastUpdated and uses only the first returned item, or null when none comes back. The loading observer wants to hand it to CoroutineUtils.launch as a suspend block taking a CoroutineScope, constructed with a trailing completion argument. The class is neither a function type nor does it have that constructor, so that call site cannot work.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to fetchData. The scope goes unused. I will also add a secondary constructor that takes a nullable Continuation and ignores it. Rewriting the observer into a lambda is the other option, but keeping the launch form matches how the Bills, ELoad and nav-bar jobs are being set up. A test should show that invoking the job runs fetchData exactly once and leaves the view model in the same state as calling fetchData directly.